When a post is created and the local zip code lookup fails with error 101, the server lookup runs next. Today any failure of that server lookup is treated as "not found", so a new ZipCode gets saved even after a network or server error, which can create duplicate entries. Separately, the audio file stream read when attaching audio is never closed. Both should be fixed.

In PostFragment, the callback passed to ZipcodeInteractor.findZipcodeOnServer only checks whether resultZipcode is null. A null result comes both from a true miss (ParseException.OBJECT_NOT_FOUND) and from any other failure, such as a timeout. In every case the code logs "Postal code not found!!" and saves zipCode in the background. I want a save only on a real miss. So when the result is null and e is non-null with a code other than OBJECT_NOT_FOUND, I print the stack trace and do nothing else, which leaves zipcodeSelected unchanged. A null result with a null exception still takes the save path as before. I am also adjusting the comment above so it says a new ZipCode is saved only if the server lookup "finds" nothing.

In the audio upload code, fis is read into bos inside a try that only catches IOException, and it is never closed. A finally block that closes fis when it is non-null, and catches its own IOException, covers both the normal path and the error path. A test should check three cases: no save on a non-OBJECT_NOT_FOUND error, a save on OBJECT_NOT_FOUND, and that the stream is closed.